The course task detail list tags each row with a bare number: 4 for a section header and 5 for a resource. Anyone reading the fragment or its adapter has to guess what these numbers mean, and they can drift apart. The rows should say what kind they are by name, with behaviour left as it is.

When CourseTaskDetailFragment rebuilds taskItems, it walks the sections. For each section it adds a TeachCourseTaskItemBean with viewType 4. Then it adds one item with viewType 5 for each entry in section.resource_list, carrying both the section and the resource. The numbers only mean anything if they match whatever the adapter checks. Nothing at the assignment says which is the header and which is the resource row. The same pattern runs through other list beans: publish items, photo album items, topic elements and wealth orders. I'm giving each bean its own named constants instead of one shared table, because each adapter's numbering is local to that bean.

The constants must keep the same values, 4 and 5. Getting that wrong would change which layout each row gets. The adapter for this list probably compares against the literals too and should move to the constants; that still needs a look. A test should check that a section with two resources produces one section row followed by two resource rows.